The settings screen cannot be scrolled. On small screens, in landscape, or with large font sizes, options below the theme mode section get cut off and cannot be reached. The whole settings content should scroll vertically so that every option stays usable.

SettingsScreen puts its content in a plain Column inside the scaffold, with only the scaffold's padding applied. A Column lays out all its children but never scrolls. Once the theme mode title, its ListItems, and whatever follows are taller than the viewport, the bottom items are clipped and out of reach. The list is short and static, built from a fixed listOf of theme labels plus other sections, so switching to a LazyColumn would mean restructuring the code into item blocks for no real gain.

Adding verticalScroll with rememberScrollState to the existing Column is the smaller fix. It needs two new imports. The scroll modifier goes after padding, so the scaffold insets stay outside the scrolling area and the top bar is not overlapped. The clickable ListItems should still receive taps because scrolling only takes over drag gestures. A UI test should shrink the available height, or raise the font scale, and then check that the last setting can be scrolled into view and clicked.